The reward ad tracker class is named GASDKMnanger, a misspelling that every caller has to repeat when importing it and calling getGASDK(). It should be spelled GASDKManager throughout so the name reads correctly and is easy to find. Tracking behaviour must not change.

In LoadRetryListener, onError reports sdk_c_request_ad_creative_fail through GASDKMnanger.getGASDK().track. It attaches the error message and a clip_type that is "video" when videoUrl equals ad.rewardRespData.dynamic_cdn_url, otherwise "photo". The class name has a stray letter, and the only fix is to rename the class itself to GASDKManager. I will not add an alias or a wrapper with the misspelled name, because that would keep the typo alive.

Renaming the class also means renaming its source file. Every import and call site needs updating: this listener, RewardAd, RewardAdActivity, and probably any other module that imports the tracker, which a project-wide search should confirm. Event names and parameters, including the existing "defualt_params" value, stay exactly as they are, because renaming them would change what gets reported. The real check is that the project compiles with no remaining reference to the old name. A test could also confirm that the fail event still carries the same parameters.